Lazy serializers for DTOs are built through several different project helpers: LazyFactory, ResultUtils, n9.a_2.c and others. Each does the same job under a different name. We want them all built through Kotlin's standard lazy function. Then the behaviour is uniform and obvious, and nobody has to trace through unclear helpers.

In MessagesListDto, the static initializer fills cachedSerializers. Slot 0 is created with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, serializerProvider), and slot 1 is null. The same pattern appears across many DTOs, but they call several differently named wrappers: LazyFactory.create or LazyFactory.lazy, ResultUtils.lazy or lazyOf, n9.a_2.c. InputViewHelper does it too, with NONE mode. These wrappers probably just forward to kotlin.LazyKt.lazy(mode, initializer). I'll call that directly instead of keeping a project-local alias. That way the thread-safety semantics come from the standard library itself.

Here, I swap the base.LazyFactory import for kotlin.LazyKt and change the call. Everything else stays as it is: the PUBLICATION mode, the SerializerProvider(2) initializer, the null second slot and the array layout. I still need to check whether LazyFactory has any other callers before deciding if it can go. A test should confirm that cachedSerializers[0].getValue() returns the same serializer instance on repeated calls, and that slot 1 stays null.